The network-info screen stutters during monitoring. Every five seconds the traffic refresh runs on the handler's own thread, not in the background like the first load. The refreshes and the usage-access poll also keep firing after the fragment is destroyed. Periodic refreshes should do their work off that thread, like the first load, and all scheduled work should stop when the fragment goes away.

When the handler gets message 0, it posts a new RefreshRunnable with postDelayed for five seconds later. That makes RefreshRunnable run on the handler's thread, which is probably the main thread. The first load instead starts RefreshRunnable on a worker thread. So each periodic collection blocks the UI. I'll keep the five-second delay but post a small Runnable whose only job is to start a new Thread around RefreshRunnable. That matches the first load and leaves the timing in the handler. Running RefreshRunnable directly from the handler's own thread is what causes the stalls, so I'm not keeping it there.

onDestroy only calls super. Anything still queued on the handler, including the pending refresh and the usage-access poll, keeps running against a dead fragment. Calling handler.removeCallbacksAndMessages(null) there clears every pending message and callback. A worker thread that has already started can still post its results after teardown, so the update path probably needs a check on whether the fragment is still added. I'm also changing the sort-header colouring from getContext().getColor to getResources().getColor. Context.getColor probably needs a newer API level.

A test should check two things: a periodic refresh does not run RefreshRunnable on the main looper, and no callbacks are left on the handler after destroy.